The devices test adds a device and checks only that the adapter count reaches one and the row's name reads "Bathroom scale". It never taps anything on that row. A broken "more" control on a saved device could therefore go unnoticed. The test should show that tapping the device's more control, the way a finger would, opens that device's details screen.

Right now, after `onActivityResult(100, RESULT_OK, null)`, the test waits for `getItemCount() == 1` on `list_my_device`. It then reads the name through the `row` helper. An item count of one only means the adapter has the data. It says nothing about whether a view holder has been laid out and can be touched. So I wait on `findViewHolderForAdapterPosition(0)` being non-null and keep that holder's `itemView`. I check the name from it, and then use it for the tap.

For the tap I use `SettingsTestSupport.tap` on `iv_more` rather than `performClick`. It probably sends a real touch, so it would also catch a control that is hidden, covered or not clickable. The other suites seem to be making the same move toward taps. After the tap, the next started activity on the dashboard's shadow should be `DeviceInfoActivity`, so I import it. If the menu or click handler for that row is not wired correctly, the fix belongs in the device list code, which I still need to check. The test pins down that the first saved device's more control launches the details screen.